The location share sheet draws its extent box and tap point through the map's old layer API, which the map controller and layer container have since renamed. The sheet needs to follow the current API. When the sheet resumes it should still show one box for the shared extent, and when it closes it should clear that box and the tap marker. If no map exists yet, it should quietly do nothing.

Today the sheet gets the layer container from `getTileLayers()`. It removes `VectorLayer` instances and then, holding `tm.layersLock` only for the append, adds a new `VectorLayer` built from `bbox` to `tm.layers`. It then calls `requestRedraw()`. The container is now reached through `requireMap()`, which other callers already use and which throws `MapNotInstantiatedException`, so the existing catch blocks still fit. The drawing code holds `extras.lock`, not `layersLock`. The box type is `ExtentOverlay`, and it belongs in `vectorLayers`. I rename each use to match and leave the logic alone.

On resume, the sheet removes any earlier box before it adds a new one, so repeated resumes never stack duplicates. It adds a box only when `bbox` is non-null, and it still redraws only in that case. On close, the sheet removes both `ExtentOverlay` and `TapPointOverlay`. I should check that `removeLayersOf` scans `vectorLayers`; if it does not, old boxes would build up. A test should resume the sheet twice and expect exactly one box. It should also close the sheet and expect no boxes and no tap points, and it should show that no exception escapes when there is no map.